Each background launch site in the image-generation code builds its IO-dispatcher scope with a project-local helper, Intrinsics.createScope. That helper also provides the null-parameter checks, with its arguments in the reverse order. The codebase should build these scopes with the standard kotlinx.coroutines scope factory, so launching follows ordinary library conventions. Behaviour should stay the same.

Right now HistoryViewModel's add-entry method passes Intrinsics.createScope(Dispatchers.IO) to CoroutineLauncher.launch, along with an AddHistoryEntryCoroutine. The same pattern repeats in ImageService, ImageViewModel, FeedbackRepository, ExploreMoreActivity, GenerateImageLambda and others. I want each of these to call CoroutineScopeKt.CoroutineScope(Dispatchers.IO) from kotlinx.coroutines. It builds a fresh scope around the given context, which is probably what createScope does already. The standard factory is clearer than a local wrapper and lets the local Intrinsics class go away.

In HistoryViewModel, Intrinsics was only used for createScope, so its import can be dropped. The coroutine's argument order, with prompt before timestamp, stays as it is. Some files also use the local helper's checkNotNullParameter, for example ImageStorage. Those files have to switch to kotlin.jvm.internal.Intrinsics, and the arguments flip to value first, then name. Getting that order right is the part to double-check. A test should confirm each launch still runs on the IO dispatcher and still invokes the same callbacks.